The private helper that seeds the download stream for a content item is called getDownloadContentInfoByUrl, yet it looks records up by content ID, not by URL. The misleading name confuses readers. It should get a name that matches the ID-based lookup, with behaviour left unchanged.

Right now getDownloadStreamFor takes the sideload controller's content info stream and starts it with the result of getDownloadContentInfoByUrl(contentId). It then filters with isSameContent. The helper wraps the contentId in a Flowable, maps it through findEntityById and then flat-maps it through toDownloadInfo with flatMapSingle. Its doc comment says that a failure, including a missing record, becomes createDefaultInfo's placeholder, which the filter drops. Nothing in it involves a URL, so the "ByUrl" suffix is simply wrong and hints at a lookup path that does not exist.

I'll rename it to getDownloadContentInfoFor so it matches the public getDownloadStreamFor it serves, and update the single call site in startWith. The method is private, so no other callers outside this class are affected. I should still check for any other references inside the class. This is a pure rename, so the existing tests on the initial emission and the placeholder filtering should pass unchanged. No new test is needed.